Taking a photo for a field sign-in misbehaves in several ways. On Android 7 through 9 the camera gets a plain file URI, which those versions reject, so capture fails there. If the user cancels the camera, the empty temp file stays on disk and may be treated as a photo. A failed temp-file creation can leave the previous attempt's file in place. Leaving the screen still lets the pending 10-minute handler message run later. Capture should work on Android 7 and up, cancelled shots should leave nothing behind, and nothing should fire after the screen is destroyed.

The capture flow sends the camera a FileProvider content URI only when the SDK is Q or higher. Below that it passes a plain file URI. Android N and later refuse to expose file URIs to other apps, so the FileProvider branch has to start at N. The comment beside it needs the same correction. I also reset mTempImageFile to null right before calling FileUtils.createTmpFile. If that call throws, the existing null check then shows the hint, instead of reusing a file left over from an earlier capture.

In onActivityResult, the cleanup loop runs only when mTempImageFile is null. In that case there is nothing to delete, so the loop does no real work. A cancelled or failed capture (resultCode other than RESULT_OK) falls through with an empty temp file still set. I'm widening the condition so a non-OK result also goes through the delete path. The loop has a second problem: it nulls the field only when delete() returns true. If deletion fails, the file still exists and the field is still set, so the loop spins forever. I'll call delete() and then null the field unconditionally. A leaked temp file is a far smaller cost than a hung UI thread. After that, the loop takes the null branch on its next pass and exits the way the existing comment describes. I should still check that branch to be sure it returns and does not go on to add a photo.

In onDestroy, setting isBack only stops the delayed message from acting once it is handled. The message is still queued and holds a reference to the activity. Calling handler.removeCallbacksAndMessages(null) removes it outright.

Tests should pin down the following. Capture works on an API 24–28 device. Cancelling the camera adds no image and deletes the temp file. A failed createTmpFile shows the hint. Destroying the activity leaves no pending messages on handler.